The login screen relies on fragment-library internals instead of the public API. It extends a base class whose role is unclear. It builds back-stack records by hand and sets their fields directly. It reads the manager's private list to count back-stack entries, and it handles Back through an unexplained field. Any library update can break this, and the code is hard to read. The login flow should use the standard AndroidX activity and fragment-transaction API and behave exactly as it does now. The phone screen comes first and the code screen is pushed on top. Back closes the activity when only one entry remains.

Today LoginActivity extends h_2. It gets its FragmentManager through v(). In showFragmentWithBackStack it constructs a BackStackRecord directly and calls g(...) with the container id, the fragment, its class name as tag, and a trailing 1 whose meaning is unclear. My guess is that the 1 is the add operation. Then it checks the record's h flag, throwing if back-stacking is not allowed, sets g to true and i to the name, and calls c() to commit. onBackPressed counts back-stack entries by reading v().d and treating null as zero. It finishes on exactly one entry and otherwise calls j.b(). Every one of these names is opaque, and all of them lean on library internals that can change at any time.

The public API maps cleanly onto each step. The activity should extend AppCompatActivity, and v() becomes getSupportFragmentManager(). The hand-built record becomes beginTransaction(). The g call becomes add(container, fragment, tag). The h check together with setting g and i is exactly what addToBackStack(name) does, since it throws the same IllegalStateException when adding is disallowed. c() becomes commit(). The count becomes getBackStackEntryCount(), and j.b() becomes super.onBackPressed(), which pops the back stack or finishes. I prefer this over writing thin helpers around the existing fields: those helpers would still depend on the internals.

There are a few edge cases. getBackStackEntryCount() already returns 0 when nothing has been pushed, so the old null-as-zero branch needs no replacement, and the "== 1 means finish" rule stays as it is. With zero entries the activity falls through to super.onBackPressed(). The local transitionStyle no longer feeds anything, because add() without a style argument covers the plain add. The tag and the back-stack name both stay as the fragment's class name, so anything that looks fragments up by tag should keep working.

The same base-class swap is needed in MainActivity, RequestActivity, ErrorConectActivity and SplashActivity. That work also moves MainActivity's lifecycle registration to ProcessLifecycleOwner.get().getLifecycle().addObserver and its transactions to beginTransaction().add(...).commit(). In RequestActivity the Volley request fields become Request<String> and setRetryPolicy(new DefaultRetryPolicy(...)). Any other place in the project that still calls v() or touches BackStackRecord directly needs a look.

A test should cover the user-visible behaviour. On launch, the phone fragment sits in R.id.LoginActivity_Fragmentlayout with one back-stack entry named after its class. Navigating with "LoginPhoneFragment.next" adds the code fragment and brings the count to two. Pressing Back there returns to the phone fragment. Pressing Back again finishes the activity rather than leaving an empty frame.